The HTTP logging task compares the response status against the bare number 405 to decide between error and debug logging. Readers have to know or look up what 405 means. The check should read by its meaning, with logging behaviour unchanged, to match the named-constant cleanup elsewhere.

In HttpRequestAsyncTask, when DEBUG_MODE is on, the code reads the status code from response.getStatusLine(). It logs 405 with Log.e and every other code with Log.d. Nothing in the code says that 405 means "method not allowed"; the comment above the check only describes the error/debug split. The same cleanup is happening in other classes. SDK version numbers become Build.VERSION_CODES, the literal 0 becomes Context.MODE_PRIVATE, the WiFi type becomes ConnectivityManager.TYPE_WIFI, and finish-mode strings move to CommonConf. So the fitting fix here is the Apache library's own constant, not a new local one. The class already uses org.apache.http types, so importing HttpStatus and comparing against HttpStatus.SC_METHOD_NOT_ALLOWED adds no new dependency.

This is meant to change nothing at runtime. The constant should equal 405, so the error/debug split stays the same. A test only needs to confirm that a 405 response still goes to Log.e and any other code goes to Log.d.